On the receiving-address selection screen, an address that comes back from the server without its default-address flag is not handled well. Such an address should simply appear in the list as not chosen, next to the real default, which stays ticked. Drawing the rows should also never announce a data change, because that makes the list redraw over and over for no reason.

The selection list reads each address's def_addr field to decide whether its CheckBox is ticked. The server does not always send that field. In my test setup, I take the real "rest/address" reply and strip only the entries where the flag is "0". The first address is probably the default, so it keeps its flag, and the second ends up with no flag at all. I suspect the adapter handles a missing flag badly. It may be comparing a null value. It may also fix up the row's checked state while binding and then call notifyDataSetChanged from getView, which starts another bind.

My plan is to treat an absent flag exactly like "0": not the default, box unchecked. Binding a row should only reflect the data and never change it or notify anyone. Whichever way the flag ends up being normalised, a notification from inside getView is the real problem.

The test should load two addresses this way and wait until the adapter has two rows. It then registers a DataSetObserver and binds both rows through box(). It checks that row 0 is checked, row 1 is unchecked, and the observer saw no onChanged calls.